When signing fails in CryptoProvider, the signDigest methods print the stack trace and return null. Callers cannot tell a failed signature from a missing result or learn why it failed. Signing failures should reach the caller as the original exception.

Today both signDigest overloads in CryptoProvider catch Exception, call printStackTrace, and then yield null. The public overload returns null straight from the catch. The private byte[] overload sets signData to null and keeps going. The root error is lost, and a caller gets null, which it may not check. The sibling Cryption implementations, MachineCryption and P11MachineCryption, are changing the same catch blocks to rethrow through sneakyThrow, so CryptoProvider should behave the same way.

The public method overrides a base signature that probably does not declare checked exceptions, so I cannot just widen the throws clause. I'll keep the printStackTrace for logging, rethrow the caught exception, and add Lombok's @SneakyThrows to both methods so checked exceptions pass through unchanged. Callers that relied on null may need a look. A test should check that a bad algorithm or mismatched key raises an exception instead of returning null.